The `sendData` parameter in the Xbox SmartRemote connection, and in the Samsung, Roku and webOS remotes, is named `hexKeyName`. That name is misleading. Callers pass plain command names such as "power", "play", "home" or a single text character, not hex values. The parameter should have a name that says it carries a command name, the same in every implementation, and behaviour should stay exactly as it is.

In `SmartRemoteConnection.sendData`, the `hexKeyName` argument is compared against literal names like "power", "play" and "pause". It is then looked up in `ButtonCodes.buttonMask` and, as a fallback, in `ButtonCodes.mediaKeyCode`. No part of that path treats the string as hex. The name probably misleads anyone reading the SmartRemote interface about what to pass. I'll rename it to `cmd` here and in every other `sendData` override: `SamsungRemote`, `RokuAdapter` and `WebOsRemote`. That keeps the implementations consistent and keeps Kotlin named-argument calls from breaking on mismatched names across overrides. The interface declaration itself probably deserves the same rename, and I still need to check it.

This is a rename only. The power handling while disconnected, the shared playpause code, the primary-then-alternate lookup order, and the `TextKeys` fallbacks in the Roku and webOS remotes must stay as they are. I also need to check for named-argument call sites using `hexKeyName` and for comments that mention it. A test would only need to confirm that existing commands still dispatch to the same codes. No new behaviour needs pinning.